The server code refers to the SNMP stack's variable-binding class as Varbind, but the stack class is probably spelled varbind in lowercase. Those references don't resolve, so the alarm, trap and polling code does not build. Every use should point at the class the stack actually provides.

ReceiveNeStatusThd imports uk.co.westhawk.snmp.stack.Varbind and holds its vb field as that type. TrapFactory.contain, KienOlt's polling methods and SnmpAdapterImpl (getLogInfo, both convertGetResult overloads, the snmpGet and snmpGetBulk paths) also use Varbind. The stack's class is probably named varbind, so none of these resolve. Java matches names case-sensitively, so the import fails even though the spelling differs only in case. Java has no type alias, and a Varbind subclass of my own would not help, because snmpGet and snmpGetBulk return the stack's own objects. So I rename the type at every import, field, local, parameter and array declaration.

The change should not alter behaviour: method bodies, OIDs and the null and length handling stay as they are. I still need to search the project for other Varbind references. The main check is a clean compile against the stack jar. A small test should also confirm that TrapFactory.contain accepts a varbind array from the adaptor.